In the recommend feed, the page counter moves forward as soon as a "load more" request goes out, even when that request fails or returns nothing. Later pull-ups then skip pages or request the wrong one. The counter should only advance once a page has actually been loaded.

Today the pull-up handler increments currentPage and then calls getHomePageAddMore(currentPage). The first-page result handler does the same thing when beans.size() is under 4: it bumps currentPage and calls mRecommendModel.getHomePageMore. In both paths the presenter records the page as consumed before any response comes back. If that request errors, the next pull-up asks for the page after it, and the failed page is never retried.

My plan is to request currentPage + 1 without changing the counter, and to increment currentPage only in the add-more branch, right before getView().addRecommendList(beans). I'd rather not roll the counter back on failure, because that would mean touching each error path. One thing still needs a look: an empty page that clears isAddMore also lands in that branch. The first-page refresh path, which probably resets currentPage, should stay as it is. A test should pin down three things: a failed load-more is followed by a request for the same page, a successful one advances the counter by exactly one, and the short-first-page fetch requests page two.